In the edge list widget, the relative timestamp after each item is rendered wrong in two ways. The last character of the time text does not get the gray color. Month values such as "3mo" come out as "3Mo" instead of "3MO". Both should be fixed so the time label looks consistent and reads correctly.

Two separate bugs sit in the time label. The gray ForegroundColorSpan on timeString ends at timeString.length() - 1. Span ends are exclusive, so the final character of the date keeps the default color. The end should be timeString.length() so the whole padded string is gray. Everything else stays as is: the "  " prefix, SPAN_EXCLUSIVE_EXCLUSIVE, and the append to fullString.

The uppercasing chain is first match wins, as its comment says. Any string containing "mo" also contains "m", so the "m" branch fires first and turns "mo" into "Mo". The "mo" branch can never run. I'll move the "mo" check ahead of the "m" check so longer tokens are tested before their prefixes. The existing "yrs" before "yr" ordering already follows that rule. Since replace hits every occurrence, "mo" to "MO" fully uppercases the unit.

Tests should check that "5m" still becomes "5M" and that "2mo" becomes "2MO". They should also check that the color span covers the last character of the time string.